The chat room theme list presenter still calls the flow helpers catchApiError and launchSafely from the flowext package. The project's networking code now offers its error-handling and launching helpers under app.network, and other screens are being moved over to the current shared APIs. This presenter should use those shared helpers so that it builds against them and handles errors the same way as the rest of the app. Its visible behaviour must not change: the same view callbacks fire on success and on failure, including the page-1-only failure report in getThemeList.

The presenter has five operations: getThemeList, getMyThemeList, onMyThemeChange, onThemeChange and deleteMyTheme. Each one takes a flow from ChatRoomThemeContract.ThemeListModel and passes it through catchApiError with a failure lambda. It then adds an onEach that reports success to mView and starts the flow on the presenter's MainScope-based scope through launchSafely. Both helpers are imported from flowext. The work is to point these calls at the app.network helpers, handleApiError and launchCatching, which the rest of the codebase probably uses now.

I'm making this a straight one-for-one swap rather than reshaping the presenter. I could turn each chain into a coroutine launch with try/catch, but that would spread error handling across five methods and break from the shared pattern. The failure lambdas in onMyThemeChange, onThemeChange and deleteMyTheme read it.msg, so I'm assuming handleApiError passes the same kind of error object that catchApiError did, one that carries msg. I also assume launchCatching, like launchSafely, launches on the given scope and swallows or logs anything left over. I still need to check both signatures in app.network. In particular I need to confirm that handleApiError is an extension on Flow that returns a Flow, so that the ?.onEach and .onEach chaining keeps compiling.

Nullability matters in getThemeList. There the model may return null, and the whole chain uses safe calls, so no flow means nothing is launched and the view hears nothing. The new helpers must work with that ?. chaining as well. The failure branches differ from method to method and must stay as they are. getThemeList reports null to the view only when page is 1. getMyThemeList reports page 1 with an empty arrayListOf(). The theme change and delete methods call showErrorWithStatus with the message. The end-time parsing inside onThemeChange's onEach, which ignores values that are not numbers, is left alone.

Beyond this file, any remaining users of flowext.catchApiError and launchSafely need a look. If flowext goes away, every caller has to move too. Other callers in the wider cleanup are moving to current names as well, such as ChatRoomManager.getInstance() and BaseApplication.getInstance(), so this edit belongs to that same effort. I should also check that scope is still cancelled when the presenter is torn down, since the cancel import stays.

A test should use a fake ThemeListModel that returns flows that either emit or throw an API error. It should check that getThemeList on page 1 reports null on failure, and that page 2 reports nothing on failure. It should check that getMyThemeList reports an empty list, and that the change and delete methods show the error message. On success, each method should fire its matching callback, and a null flow from getThemesList should lead to no callback at all.